The outfit screen's fragment subscribes to view-model members that no longer match what the view model exposes. As a result, the loaded outfit, add-to-favourite events and shared links from the share button do not reliably reach the screen. Each update should arrive at its matching observer.

Today the fragment registers four `BelneToObserver` instances on `viewLifecycleOwner`, using indices 0 to 3. They are bound to `getCommentSummary()`, `belneToLiveData`, `addToFavouriteLiveData` and `isSuccessful`. The view model holds the outfit in `detailLiveData`, which now carries a `BelneToResult` rather than a `BelneToEntity`. `CombineShareListener` posts the sharing URL through `getSharedUrl()`. Slot 3 watches `isSuccessful`, so it never sees that URL. Slot 1 is bound to a separate `belneToLiveData` rather than `detailLiveData`, which the view model documents as the outfit screen's source.

I rebind each slot to the view model's current members: `commentSummary`, `detailLiveData`, `addEvent` and `sharedUrl`. I could keep the old names as aliases in the view model, but that leaves two paths for the same data, and they would drift. I still need to check `BelneToObserver`. Index 1 now receives a `BelneToResult`, and index 3 receives a URL string, so its casts probably need adjusting.

A test should post a URL through `CombineShareListener` and confirm that observer 3 fires. It should set a result on `detailLiveData` and confirm that observer 1 fires. It should also confirm that re-initialising the view does not leave duplicate observers.